The boolean parameter of req in golf_2 is named wait, but it only decides whether the extra request headers are sent. A comment even has to warn that the name is misleading. Callers and readers misjudge what the flag does, so it needs a name that says what it controls.

Right now req(String reqs, boolean wait) opens an HttpConnection. When wait is true it sets If-Modified-Since, User-Agent and Content-Language on the connection. Nothing about waiting is tied to the flag, which is why the comment "Despite its name, wait only controls whether the extra headers are sent" exists. I am renaming the parameter to setprop, after the setRequestProperty calls it guards, and rewording the comment to say that setprop decides whether the extra headers are sent.

I am doing a rename rather than splitting req into two methods or adding a separate header-setting call. That keeps the signature and every call site the same, and behaviour does not change. The same sweep renames unclear identifiers in other classes, like aa and notinited.

Since it is only a rename, Java call sites need no edits. A test should just confirm that passing true still sends those three headers and passing false sends none of them.